The `Activator_child` model exposes its name through `getName1()`/`setName1()`, an unclear name that doesn't match the `name` field or the other accessors. Callers should be able to read and set the name through plainly named accessors, so the model is consistent and easier to use.

In `ActivatorAdapter`'s child view, the name goes through `child.getName1()` in two places. One trims it for the `name` TextView. The other passes it untrimmed as the "name" extra when the click handler starts `ActivatorPlanDetailActivator`. The model backs this with a `name` field, and its siblings are called `getActivatorID`, `getDescription` and `getImage`. So the trailing "1" is unclear and out of step. I'm renaming the pair to `getName()`/`setName()` in `Activator_child` instead of adding new methods beside the old ones, because keeping both would leave two ways to reach the same field.

The adapter only needs those two call sites updated. Trimming for display and passing untrimmed values in the intent stay exactly as they are. Any other caller of `getName1` or `setName1`, such as code that fills the model from parsed data, probably exists and still needs a look, or the build breaks. A test should check that the row shows the trimmed name and that the "name" extra carries the untrimmed value.